TaskThunkLegacyKinds still refers to short, unclear helper names for two framework pieces. One is the one-shot pre-draw hook used in kind 5. The other is the window insets type cast in kind 12. Readers cannot tell what these are. They should be written as the real androidx.core.view types so the intent is plain and matches the rest of the codebase.

In the branch that sets up the floating layout, the code calls receiver.p() and then hands a LayoutAction to w3.n_2.a(receiver, …). From the arguments, that call probably registers a listener that runs once before the next draw, which is what androidx.core.view.OneShotPreDrawListener.add does. The insets branch, kind 12, casts second to w3.j1_2 only to put it into a log string. Other files in this same effort already treat j1_2 as WindowInsetsCompat. The call site should name the real types, so I replace both with their androidx.core.view equivalents.

The call arguments stay exactly the same, and the kind 12 message text does not change. The one thing still to confirm is that w3.n_2.a really is OneShotPreDrawListener.add and not some wrapper with its own side effects, since it is a static call. The code that builds kind 12 must also pass a real WindowInsetsCompat, or the cast will fail. A test should check that the LayoutAction runs exactly once after the next pre-draw. It should also check that the kind 12 message still renders when given a WindowInsetsCompat.